The gauge's background arc does not line up with its ticks and hand. For any start angle other than 0 or 180 it is drawn mirrored top-to-bottom, and a dial set to counter-clockwise still sweeps clockwise. The filled arc should cover exactly the range the ticks and hand use.

The arc is painted with fillArc using a start of m_startAngle-180 and an extent of m_startAngle-m_stopAngle. Java2D measures angles counter-clockwise from 3 o'clock, while the gauge's start and stop angles are clockwise screen angles with 0 at 9 o'clock. Subtracting 180 lands on the right point only when the start is 0 or 180. A start of 90 gives -90, which is 6 o'clock instead of 12. The extent is also always stop minus start negated, so m_clockWise is ignored. The fix is to mirror the angle as 180-m_startAngle and to flip the extent's sign on m_clockWise. I am keeping the fillArc call as it is rather than building a custom path.

A test should paint two gauges with a red background and a blue hand. The first runs clockwise from 90 to 180 and should fill between 12 and 3 o'clock. The second runs counter-clockwise from 0 to 180 and should sweep under the centre. Each should have a red pixel inside the arc and a transparent pixel at the point mirrored through the centre. The hand should be blue at the start position when the value is at the minimum.